When a calculation is saved to the archive, the success toast appears even if copying the file into the archive fails. The user then believes the calculation is archived when it is not. A failed copy should instead show a clear error message naming the calculation.

Right now the archive dialog copies SOURCE_FILE to targetFile with FileTools.copyFile and ignores what the call returns. Whatever happens, the later toast reports success for cleanName. If the target is locked, the disk is full, or permissions deny the write, nothing is archived, yet the user sees a confirmation. copyFile probably returns a boolean for success. I need to confirm that, and that it catches its own IOExceptions rather than throwing.

The simplest fix reuses the existing toast path rather than adding a second dialog. When the copy fails, I replace toastMessage with a red error text naming cleanName, in the same HTML styling the other error toasts use. The branch for a missing source file, which creates an empty file, stays as it is. A test should force copyFile to fail, for example with a read-only target, and check that the toast says the save failed.